Several shared helpers have names that say nothing or say the wrong thing. StringMatchUtils has one-letter checks (h, g, a) and several differently named "null to empty string" methods. CollectionUtils has b for an emptiness test. AdcNumberFormatter.setAmount sounds like a setter, yet it returns a rounded BigDecimal. In the excise issue report, the account summary, PDC vouchers, consumption and order screens, readers cannot tell what a condition tests or what a table cell shows without opening the helper. Give these helpers clear, consistent names, one name per operation, and change no behaviour at all.

In ExciseIssueController the helper calls are hard to read. The E-Way cancel path runs only when `StringMatchUtils.h(ewayNo)` is false. The delivery-mode change refuses a row when `StringMatchUtils.g(ewayNo)` is true. Column 30 passes the flag message through `StringMatchUtils.a`. The empty-selection and empty-id guards call `CollectionUtils.b`. Every money and weight column (13, 14, 18, 27, 31, 32) goes through `AdcNumberFormatter.getDefault().setAmount(...)`, and the result is used as a value, for example `.multiply(v)` in P.Amt. So setAmount is really a rounding function that returns a BigDecimal. Calling it a setter misleads anyone reading the Amount or P.Amt logic.

The root cause is the helper API itself. The other files make this worse: the same null-to-empty-string operation is spelled `toNonNull` in AccountSummaryTableModel, `emptyIfNull` in PDCVoucherPanel, and `a` here. UserSettings also uses `setBoolean` for what is a store into a settings map. I want one name per operation: `isBlank` and `hasText` for the two string checks, `nullToEmpty` for the null-to-empty conversion, `isEmpty` for the collection check, `round` for the formatter, and `putBoolean` for settings. Then I rename every call site.

I could keep the old names as deprecated wrappers beside the new ones. But the old names are exactly the kind of duplication that caused this, and leaving them in place lets new code keep using them. A straight rename is better, because the compiler then points to every caller. That matters, since more files use these helpers than the ones I am looking at right now. Each renamed helper must keep its body unchanged. In particular, `round` must keep the same scale and rounding mode that `setAmount` has today. Otherwise the Amount column (quantity times rate, as in the comment's 10 × 2.50 = 25.00), the balance columns and the PDC totals would quietly change.

The main edge cases are in the string checks. `isBlank` replaces `h` and `hasText` replaces `g`. They should probably behave as complements, so that "has an E-Way number" means the same thing on the cancel path and the delivery-mode path. I need to check whether `h` and `g` treat a whitespace-only string as absent before I commit to these names. If they only test for null or empty, `isBlank` would promise more than the method does. `nullToEmpty` must still return an empty string for null. That matters in AccountSummaryTableModel, where its result goes into a `switch`, and a null there would throw. `isEmpty` must still be true for a null Vector, so the "Select at lease one row." guard still fires when nothing is selected. For a null rate in P.Amt, `round` keeps whatever null handling `setAmount` has. The rename must not change that.

Beyond this controller, the formatter rename reaches AccountSummaryTableModel (O_BAL, C_BAL), PDCVoucherPanel (entry amount, current balance, voucher total), ConsumptionTableModel (ConsumedAmt, rate amount) and OrderListPresenter (invoice lines, pending-pieces check, table columns). The string rename also reaches the cheque-number column, and the settings rename reaches the PDCNarration setting. The comment above the cancel branch still says `h()`. It should be reworded to describe the blank check.

Tests should cover the helpers directly. `isBlank` and `hasText` need cases for null, "", a whitespace-only string and a real value. `nullToEmpty` needs cases for null and non-null input. `isEmpty` needs cases for a null, an empty and a one-element Vector. `round` needs a value with extra decimals, and the expected result should be the scale and rounding `setAmount` gives today. A table-model test that checks the Amount and P.Amt values for known rows, before and after the rename, would confirm that the rename changes no numbers.